The live streams screen has no way to get its view model. When the screen asks the view model factory for a `LiveStreamsViewModel`, the request fails, because that class is not among the view models the factory can build. I want the live streams view model to be created with all its collaborators: participant data, the shared video player, chat, follow, gifts, wallet and config. It should also receive the same common fields the other view models get. That way the screen can open, play a stream, show participants and send gifts like the other live features.

Today the `ViewModelFactory` switch builds each view model in its own numbered case. Each case pulls use cases from `ViewModelComponentImpl`, constructs the model, and calls a matching `inject…` helper. Right after the `LiveStreamGoalsViewModel` branch the switch goes on to case 26, and there is probably no case 24 anywhere else. The class-keyed map in `ViewModelComponentImpl` also has no entry for `LiveStreamsViewModel`. So the live streams screen cannot get its view model through the normal Hilt-style lookup.

The fix follows the existing pattern. I'll add a case 24 that gathers the twelve constructor arguments in the exact positional order of the Kotlin constructor, then register the class against provider24 in the map. The arguments are:
- participant list use case
- player manager
- chat controller
- follow use case
- gift request handler
- repository passthrough function
- notification params
- gifts repository
- live JSON parser
- participant/broadcast status use case
- details use case
- summary use case

A reflective or generic construction would break the style of every other branch and hide ordering mistakes, so I'll stay explicit and comment that the order must match.

Some of the arguments need care:
- **Player manager.** The view model's IVS player should be one for the app, so I'll take it from a single-check `playerManagerProvider` on the app component instead of creating a new one per screen.
- **Chat controller.** This one is per view model, built from the chat manager and the IO coroutine scope.
- **Wallet.** The constructor slot for the wallet is a `NotificationParams` holder, so I'll fill its `state` with the `app.sources.Source` service from the service locator.
- **Gifts repository.** It wraps the socket session from `webSocketSessionProvider`.
- **JSON parser.** The parser slot takes an `AnalyticsEvent` built around the app's Gson.

These names and types are unclear, so I'll leave short comments saying what each value really is.

The Kotlin view model also has to line up with this:
- Its first constructor parameter becomes `ParticipantListUseCase`.
- The `AppConfigProvider` import moves to `app.config`.
- A few state flows become public `@JvmField` fields with `ApiResult` and `BaseEffect` types.

After construction, `injectLiveStreamsViewModel` sets the shared fields: dispatchers, session manager, token store, AES helper and Gson. It also sets `networkUtil`, which in fact holds the `AppConfigProvider`.

On edge cases, the casts of the IO scope and the socket session will throw if those providers ever hand back another type. The wallet `Source` lookup may return null if that service isn't registered yet, which still needs a look.

A test should request `LiveStreamsViewModel` through the factory's map and check two things: it gets a non-null instance, and the injected fields (dispatchers, gson, `networkUtil`) are set. Creating it twice should give two view models that share the same `PlayerManager` but have different `ChatController`s.